Several pieces of game state have names that say something different from what they hold, and that makes the results and save code hard to follow. The per-level "won", "locked", "visited" and "seen" flags actually record the four stars a level can earn. The field called the max time is really the score for the level just played. The "best" percent, time and time-limit fields are really the figures the result screen shows while it counts up. Please give these names that match their meaning, with no change to gameplay or to existing save records.

Right now `LevelState.maxTime` is treated as a score everywhere it is used. In the results handling, `bestScores[GameFlow.level - 1]` is raised to it, and in case 3 it is added to `totalScore`. `MenuNavigator` zeroes it next to `resetState()` when a level starts. The four boolean arrays `slotWon`, `slotLocked`, `slotVisited` and `slotSeen` are only ever OR-ed with `achievedNow[0..3]` in `LevelState`, so they accumulate stars. The tests read them as "under 34 s", "full health", "no strikes" and "coins left". `bestPercent`, `bestTime` and `bestTimeLimit` are not bests at all. They are the counting-up values the result screen draws. Skipping with fire snaps them to `percentDone`, `elapsedTime` and the level score. None of these names helps a reader, and the name `bestTimeLimit` hides that it shows the score.

I am going to do a pure rename and leave the logic alone. The score field becomes `levelScore`, and the three display fields become `shownPercent`, `shownTime` and `shownScore`, with a short comment. I could name the star flags after their conditions, but the flags map one to one onto `achieved`/`achievedNow` indices. Those conditions might also vary by level, though I still need to check that. Numbered names, `slotStar1` to `slotStar4`, keep that index mapping obvious and claim nothing about the condition behind each one. Adding comments and keeping the old names would leave the misleading names in the code wherever they are used.

The save format is the edge case that needs care. The stats serializer writes, per slot, the best time, percent and score, then the four flags in a fixed order. The loader reads them back in the same order with `readNextBool`. Field names never reach the stored string, so if I keep the order, records written before the rename load identically. That means star 1 must stay where `slotWon` was, and so on for the others.

Beyond this file, the rename has to reach `MenuNavigator` (the level reset, the slot wipe and the result rows), `LevelState` (the declarations, `resetState`, the star accumulation and the skip-to-final branch) and `ResultsTest`. Other places, probably the level-select star drawing, likely read these fields too and still need a look so everything compiles. The tests should keep asserting the same behaviour under the new names. The shown time counts up, fire makes it equal `elapsedTime`, and the star flags follow the four conditions. A round-trip of the stats serializer and loader would also pin the unchanged record layout.